The feed item view holder builds two image loads with Glide, one for drawables and one for bitmaps, and both pass the load listener as a raw type. That raw use triggers unchecked warnings and loses type checking. Each load should use a listener typed to its own resource, with no change in behaviour: once an image finishes loading, the caption is still bound.

Both requests pass `new OnImageLoadListener(...)` to `.listener(...)` with a lambda that calls `bindCaption()` and returns `Unit.INSTANCE`. The lambda returns a Kotlin `Unit`, so the listener is probably a Kotlin class. One request uses `DrawableTransitionOptions` and the other `BitmapTransitionOptions`, so one is a `RequestBuilder<Drawable>` and the other a `RequestBuilder<Bitmap>`. The listener seems to be getting a type parameter for the resource it handles, which would also let one class serve both requests. If so, these raw constructions stop compiling cleanly, or at least give unchecked warnings.

The simplest fix is the diamond `new OnImageLoadListener<>(...)`. Java then infers `Drawable` or `Bitmap` from each `.listener` target, and I don't have to write the type out twice or add a second listener class. The listener class itself is changing elsewhere, and I still need to check every other place that constructs it. Nothing at runtime should differ: the caption is still bound on load. The build is the real check. Beyond that, a test could confirm the callback still fires for both image paths.